The battery screens still read the current user and vehicle through the old session holder. Elsewhere the app has moved to the account-based current-user model. These listeners and tasks should read the VIN from that same source, so every battery action targets the vehicle the rest of the app considers current.

ChargeNowClickListener reads the VIN as UserSession.getCurrentUser().getCurrentVehicle().getVin(). It does this only when chargeNowTask is null, and then it starts ActivateChargingTask with that VIN. The other battery-package classes do the same lookup: FetchDashboardRunnable, CurrentStatusClickListener, StopChargingClickListener and FetchDashboardTask. MyRenaultSaveClickListener already calls UserAccount.getCurrentUser(), so the project is moving to UserAccount. Leaving a mix risks two holders disagreeing about which vehicle is current.

UserAccount.getCurrentUser() exposes the same getCurrentVehicle().getVin() chain, so I can swap the import and the call and leave the null check and task start as they are. I switch the calls to the existing UserAccount holder rather than add an adapter, so there is one source of truth. The sibling battery classes get the same swap, including FetchDashboardTask's setCurrentData write. A test should confirm that tapping charge-now sends the VIN of UserAccount's current vehicle, and that a second tap while the task is still set starts no new task.